The network port class is hard to follow because many of its variables and parameters have names that hide what they hold. A "delay" is really a start time. A parameter called "buffer" selects how data-out events are reported and is compared against bare 1 and 2. A wrapper elsewhere even documents that same argument as an "idle time". Loop flags and counters have one-letter or generic names. I want these names to say what they mean, and the report modes to be named values rather than magic numbers, with no change in behaviour, so the send and connect paths can be maintained safely.

In the present code, setConnected and setDataToSend take a long called delay. The comments already admit it is a start time in milliseconds: zero means do not wait, and the send expires at delay plus timeout times 1000. The int passed down through setDataToSend into trySetDataToSend is called buffer. It means no data-out event when it is 1, an event carrying a copy of the loaded bytes when it is 2, and a count-only event for anything else. The wrapper in the other class calls the same argument idleTime, which is simply wrong. Every reader has to decode these by reading the comparisons.

The fix is renaming, not restructuring. I rename delay to startTime in connect, setConnected and setDataToSend. I rename buffer to report, and I replace the literals 1 and 2 with REPORT_NOTHING and REPORT_DATA_SENT at the call sites in setDataToSend's caller and in the comparisons inside trySetDataToSend. The wrapper's two setDataToSend overloads get report in place of idleTime, and their javadoc says it is one of the REPORT_ constants.

I could introduce an enum for the report mode. I keep an int with named constants instead, because the signature is shared with the wrapper class. The "any other value means count only" fallthrough is part of the current contract, and an enum would force me to invent a third member and touch every caller. What matters is that REPORT_NOTHING equals 1 and REPORT_DATA_SENT equals 2, so any caller still passing a literal behaves exactly as before. Callers of the wrapper's setDataToSend probably pass literals today, and they still need a look to see whether they should switch to the names.

The smaller renames follow the same idea. In the eol scan, the loop variable s becomes step, since it is the argument to advanceScan: 0 on the first pass and 1 afterwards. In readInto, err holds the count returned by input.read, or -1 at EOF. It is never an error code, so it becomes bytesRead. In readLoop, flag becomes streamOpen, which matches its comment. In setConnected's wait loop, s holds the state captured before waiting, so it becomes startState. The constructor parameters l, s and o become ipport, connectedSocket and syncObj.

That last rename needs care. syncObj is also the name of the lock field used in readLoop, probably declared in CBase. In the constructor the parameter now shadows it. That is harmless only because the body passes it straight to super and then assigns listener and socket without touching syncObj. I name the socket parameter connectedSocket rather than socket so that the assignment to the field stays unambiguous without needing a this qualifier.

Since nothing should change at runtime, tests should pin the existing behaviour. trySetDataToSend with REPORT_NOTHING raises no data-out event. REPORT_DATA_SENT raises one whose payload is a copy of exactly getWritten bytes from off. Any other value raises one with the empty byte array. setDataToSend throws NetException 201 immediately when startTime plus timeout seconds has already passed. connect with timeout 0 selects CONNECT_NO_WAIT and does not block. readInto still returns false at EOF and advances bufEnd by the bytes read, including across the wrap.